The color picker's canvas still looks up its selector ring size, mute bitmap and grey tint color through an indirection class, ResourceIds, instead of the module's own generated resource class. Other views in the picker are getting the same treatment. The canvas should resolve those resources directly from the module's generated R class. That keeps resource lookup consistent across the library and lets it build against real resources.

Right now ColorCanvas reads two resources in loadResources. It takes selectorRadius and selectorInnerRadius from the ck_color_ring dimension, with the inner radius 2 dp smaller via KeyboardUtils.dpToPx(2). It decodes mutedBitmap from ck_ic_mute_rounded. Later it builds the muted sweep paint with a SRC_ATOP PorterDuffColorFilter tinted with ck_t_black. All four references go through ResourceIds, a name whose origin is unclear. The same move to R is happening in BoxView, ChromaDialog, NumberPadController and ChromaMode. I want every resource reference in the package pointing at the generated R class so there's one source of truth.

The fix is a plain reference swap: same resource names, same dimension/drawable/color categories, no change in the math or the paint setup. I'm not adding a wrapper or keeping ResourceIds as an alias, because that would just keep the indirection alive. Once the swap is done, I need to check that R resolves in this package without an explicit import, or add one. I also need to check that no other file still uses ResourceIds before deleting it. A test should confirm the canvas inflates and that selectorRadius matches the ck_color_ring dimension. It should also confirm selectorInnerRadius is 2 dp less and that mutedBitmap decodes to a non-null bitmap.